Camera use cases bound by one document-camera test stay bound to the process-wide camera provider after it finishes. Later tests in the same run can then start from leftover camera state. Each camera test should leave the camera unbound when it ends, so tests stay independent of run order.

Right now the @After tearDown in DocumentCameraTest only closes the backend. Once the host activity shows the document camera screen with a PreviewView, CameraX probably binds its use cases through ProcessCameraProvider. That provider is a process-wide singleton, so the bindings outlive the test. In a Robolectric run, the next test in the same JVM could find the camera still bound, and the result would depend on test order.

I'll turn tearDown into a block body. It gets the provider with ProcessCameraProvider.getInstance(app).get() and calls unbindAll() before closing the backend. Unbinding in test cleanup is simpler than adding teardown hooks to production code. SelfieCaptureTest has the same problem and needs the same line in its tearDown. A test should check that after teardown a new test can bind the camera cleanly, with no state left from the one before.